The shop's web page can name a print job or a batch for the agent to print, but the session gives the JavaScript bridge no way to act on that request. The page should be able to trigger printing of a named job or batch without blocking the caller.

PrintSession already owns a coroutine scope and offers fire-and-forget entry points such as reportRunsSoon, which launch work on this.scope. The pickup handler already knows how to fetch a job and how to handle a batch, given an id and a source. What is missing is a plain, non-suspending method that bridge code, which runs on a JavaScript-interface thread, can call. So I am adding printJob(jobId, source) and printBatch(batchId, source). Each launches onto the session scope with the default context and start mode, and forwards to getPickupHandler().fetchJob or handleBatch. This follows the existing launch pattern rather than having the bridge build its own coroutine. It also keeps the session as the single owner of the scope's lifetime.

The call returns at once and gives the page no result. Failures inside fetchJob or handleBatch therefore surface only through the handler itself and the scope's own handling, which still needs a look. I pass source through unchanged so the pickup path can tell bridge-originated requests apart.

A test should check three things. Calling printJob from the bridge ends with the job fetched and printed. printBatch reaches handleBatch with the same id and source. Neither call blocks the caller.